On the location privilege request screen, pressing Back while a grant or decline is still being processed fires Cancel anyway. It can send a conflicting decline to the server. Also, when location services are off, the screen stays stuck in its busy state behind the dialog. Back should be ignored mid-request, and the screen should become usable again when location services are off.

Right now onBackPressed always calls btnCancel.performClick(), because Back is meant to act as Cancel and decline the privilege on the server. But the activity tracks an in-flight operation with mPending. If the user taps Allow and then presses Back before it finishes, Cancel still fires and a decline can race the grant. The simplest fix is to guard the back handler on mPending so Back does nothing while a request is pending. I'd rather do that than add more guards inside the cancel path. While pending, Back then does nothing at all, and the screen doesn't close. That is probably acceptable because the request completes on its own.

In the allow flow, when permission is granted but SystemUtils.checkLocationSettingsOn returns false, the code shows the disabled-location dialog. It never calls setPrivilege, so the GUI stays in whatever busy state the Allow action put it in. Calling configureGui(false) before showing the dialog probably restores the idle state. I still need to check that configureGui(false) also clears mPending, or Back would stay dead here. A test should check that Back during a pending request sends no decline, that Back when idle still declines, and that the buttons work again after the location-off dialog.